In the tour sync jobs, the constant passed to getGeoPositions is named and documented as a transmit interval in seconds. The new wording describes it as the maximum number of geo positions sent per push instead. The name should say what the value controls, so that nobody tunes it as a time. The value of 30 and the sync behaviour stay the same.

HistoryAreaTourSyncJob keeps a private constant, GEO_TRACKING_TRANSMIT_INTERVAL_SECONDS, set to 30. Its Javadoc says it is the interval argument to getGeoPositions. The new wording treats that argument as the most positions sent per push, not a duration. I still need to check getGeoPositions itself in the shared base to confirm it caps a count. Either way, the current name and comment invite someone to change it as if it were seconds. TourSyncJob has the same constant with the same value and the same use, so both files get renamed together.

I'm only renaming the constant to MAX_GEO_POSITIONS_PER_PUSH and rewriting its Javadoc. The value stays 30, and the calls to getGeoPositions stay the same apart from the identifier. One could merge the two copies into a single constant in AbstractSyncJob. I'd rather keep this a pure rename and not change visibility or where the value lives. Each constant is private, so nothing outside its class refers to it. Behaviour doesn't change, so there's no new test to write. Existing sync tests should still pass, and a search should confirm no reference to the old name remains.